The test that claims the home-screen risk-screening tile loads the served web page never touches the home screen. It launches the web activity directly, so a broken or miswired tile would still pass. The test should start from the home screen, tap the tile, and check where it goes.

Right now homeTileWebToolLoadsTheServedPage logs in and calls start(RiskScreeningWebActivity.class, null). Then it checks that the WebView in screening_tool_wv has JavaScript enabled and the page loads. Nothing exercises the tile in MainActivity, so the name promises more than the test checks. It also hands the activity a null intent, which no real user path would produce. If the tile sets extras the web activity depends on, those are never seen.

I'll start MainActivity and call performClick on the view with id risk_screening. Then I'll take the launched intent with next(home) and assert that its component class name is RiskScreeningWebActivity. Finally I'll start the web activity with that same intent, so whatever the tile passes reaches the activity. The rest of the WebView assertions stay as they are. The only other change is an import of MainActivity. The test now pins down both the tile's routing and the loaded page.